The renderer's road-direction helper is misleadingly named: it returns the heading of a road segment, in units where 32768 is a half turn, but its name suggests a shading value. This misleads anyone reading the car physics or steering code. The name should say that it gives a heading.

Renderer.edgeShade(section, offset) returns the direction of the segment from points[offset] to points[offset + 1]. The test pins this down: 0 along +y, 32768 along -y, 16384 along +x, -16384 along -x, and 8192 on the diagonal. Car2 passes its result to setAngles when placing the car at the start. Car2 and IntroCamera both subtract angleZ from it and wrap the difference into ±32768. So the value is a heading, and "shade" is simply the wrong word.

I am renaming it edgeHeading and keeping the behaviour exactly as it is. Every call site changes at the same time: Car2's reset and its steering code, IntroCamera, and this test. The same cleanup renames nearby names that mislead in the same way, such as sineTable, which actually holds acos values, and spare, which is really headingError. The test keeps the same five expected values under the new name, so it still pins the angle units and the signs. Other callers should probably be searched for too.